The receiver-registration helper in TalkMainCenterActivity uses two hand-written private constants: the Android 13 API level and the value of the "not exported" receiver flag. These duplicate framework values and could drift from them. Use the platform's own definitions instead, keeping behaviour the same on every API level.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against a private SDK_TIRAMISU set to 33. At or above that level it passes a private RECEIVER_NOT_EXPORTED_FLAG of 0x4 to the three-argument registerReceiver. Otherwise it takes the older path. These literals shadow Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. They hide intent from anyone reading the code, and they bypass the flag checks lint applies to framework constants. Because the activity is a Context subclass, I can refer to RECEIVER_NOT_EXPORTED unqualified. This probably requires compileSdk 33 or higher, which still needs a look.

The values are unchanged, so behaviour stays the same. The version guard still keeps pre-33 devices on the else branch, so the newer constant is never used below API 33. After the swap both private fields have no users and I delete them. A quick check on an API 33 or higher device and on an older one should confirm the receivers still get their broadcasts.